The preview for the trending NFT collection item no longer builds, because the argument names it passes to TrendingNftCollectionUIItem do not match the names the item and its mapper now use. The preview should compile again and keep showing the sample Doodles collection.

The preview lambda builds a TrendingNftCollectionUIItem with image, volumeChange, volumeChangeColor and chainName. The mapper that fills this item in production now uses iconUrl, name, volume, percentageGaines, percentageGainesColor, floorPrice, collectionId and chainSlug, so the preview's named arguments no longer match the constructor. The fix is to rename the preview's arguments to match. I keep the same sample values: an empty icon URL, "Doodles", the volume and floor strings, "+490%" with DalledorColor.PositiveRegular, and "eth" as the slug. The onClick stub stays as it is. I will not add aliases or default parameters on the data class just to keep the old names. That would leave two vocabularies side by side.

The preview still passes chainLogo, but the mapper never sets it, so I need to check that the field still exists on the class. The spelling percentageGaines looks odd, but it must match the class exactly. The dapp previews for SiteInfoUI.DappUI need their own renames, such as id to realUrl and text to title. Any other preview or test that builds these items probably needs updating too. The test to keep is simple: the previews compile.